AppEventListenerParcel and FlagBinderParcel serialize themselves through a helper class with unclear short method names and extend a custom base class instead of the standard safe-parcel types. Move both onto the standard safe-parcel writer and base class so the wire format is readable and conventional. A round-trip test should confirm each parcelable still comes back with its values, including a null listener.

Today writeToParcel in AppEventListenerParcel opens an object header with j6_2.s(out, 20293) and writes the boolean at id 1 with j6_2.b. It writes the listener's binder (or null when the listener is null) at id 2 and the plain binder at id 3, both with j6_2.i. It then closes the header with j6_2.w. The class extends ParcelableBase. None of those names say what they do, and the magic 20293 is passed by hand. SafeParcelWriter already offers the same operations with clear names: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. AbstractSafeParcelable is the matching base class. I'll switch both this class and FlagBinderParcel over. I keep the field ids exactly as they are, because the comments say the ids must match the creators.

The writeIBinder overload takes a writeNull flag. I pass false, so a null binder is probably skipped rather than written as an empty field. The reader should then leave the value null. That needs a look against the creator, since the null-listener case depends on it. The test should round-trip both parcels through a real Parcel under Robolectric. It should assert the flag and the same Binder instances come back, and that a null listener stays null. Checking l1 too is cheap and confirms the shared reader still agrees.